The click handler that toggles the zoom/MNN X3 switch on the Rs300X2Pro IR fragment is hard to read and maintain. It casts `owner` to the same fragment type four separate times and copies the toggled flag into throwaway locals with meaningless names like `temp0` and `mnnX3Open2`. The Rs001 handler has the same redundant local. I want both handlers cleaned up so the intent is obvious at a glance, with exactly the same behaviour as today: the same persisted value, resource switch, palette handling, messages, preview resize and execute flag, in the same order.

Today the Rs300X2Pro handler pauses the preview frames, casts `owner` to `Rs300X2ProIrFragment`, flips `mnnX3Open`, and then casts `owner` again three more times under the names `rs300X2ProIrFragment1`, `rs300X2ProIrFragment2` and one inline cast at the end. Every cast targets the same object. The toggled value is read into `mnnX3Open2` just to pass it to `mmkv.encode("ZETA_ZOOM_SWITCH", …)`, and again into `temp0` to drive the rest of the handler. That rest is the palette reset when switching off, the message with `what` 10001 and `arg1` 5 on `cmdThreadHandler`, `changeSize` on `CameraPreviewManager`, and the delayed 3021 on `usbIrHandler`. Nothing is wrong functionally. The repeated casts and numbered names just suggest there are different objects or different values involved when there aren't.

My plan is to keep the single `rs300X2ProIrFragment` reference from the first cast and use it everywhere. The encode and `setMnnX3Resource` calls can read `mnnX3Open` directly. I keep one well-named local, `mnnX3Open`, in place of `temp0`, captured after `setMnnX3Resource`, just where `temp0` was captured. I could drop the local entirely and read the property at every use site. But keeping one snapshot matches the current code. The palette check and `changeSize` both see the same value even if some call in between touched the property, so behaviour stays identical.

The final assignment to `isExecuteRunning` currently re-reads the property through a fresh cast. I keep it reading the property through `rs300X2ProIrFragment` rather than the local, so its semantics don't change. The comment next to it says it is set last so it matches the state just applied, and that still holds. The comment about not touching the pooled `Message` after `sendMessage` stays accurate, because I don't reuse `msg`. The palette comment also still applies, since the condition is still "not open".

The Rs001 handler has the same pattern on a smaller scale. `mnnX3Open2` exists only to feed `mmkv.encode`, so I inline the property read there and leave the rest of that handler alone.

Edge cases are really only about ordering. Everything must run in the same sequence as before: `stopThread` before the palette reset, the message sent before `changeSize`, and the execute flag last. Nothing else needs to change, because `owner` and the fragment's fields are used the same way. A test for the Rs300X2Pro handler should toggle twice from a known state. Each time it should assert that the persisted ZETA_ZOOM_SWITCH value equals the new flag, and that `setPaletteIdx` is called only when switching off. It should also check that `changeSize` receives the new flag, and that `isExecuteRunning` ends up equal to it. For Rs001, a test should check that the persisted value matches the toggled flag.